The new-board (XinSB) trading view has three crash and leak problems. Typing a very long all-digit volume crashes the form with a number parse error instead of showing the usual too-large message. A stock update with no code crashes with a null dereference. Detaching the view leaves its periodic refresh running. The form should reject oversized input gracefully, tolerate a missing code, and stop background refreshing when the view goes away.

The volume check first confirms the input with isDigital, then calls Integer.parseInt directly. A long enough digit string, probably anything past int range, throws NumberFormatException and takes down the input handling. I catch that and treat the amount as Integer.MAX_VALUE. That falls into the existing amount > 1000000 branch, so the user sees the same error and wording as for any other oversized volume. I prefer this to capping the input length, because the validation stays in one place. In the stock update, the code is compared with stockCode.equals(stockInfo.stockCode), which fails when stockCode is null. I add a null check so a missing code also builds a fresh ContractInfo. That drops the cached buyableVolume instead of keeping one tied to an unknown code.

In the detach path that calls stockSearchAdapter.bindComponent and InstanceRegistry.removeInstance, I also call shutdownNow on refreshTask.executor if it exists. Without this, the executor probably keeps firing after the view is gone and holds a reference to it. Tests should check that a digit string beyond int range shows the volume-too-large error, that a null code yields a new ContractInfo, and that detaching leaves the executor shut down.